On the repayment records list, paging at the bottom does not behave well. The loading footer disappears as soon as it appears. The "已加载全部数据！" notice can fail to show once the last page is loaded. A failed page request leaves the page counter advanced, so those records are skipped on the next try. Load-more should show progress until the request ends and keep paging correct after errors.

In the load-more listener, one branch calls LoadMoreHelper.showLoading, increments page and calls refresh(). Its condition is probably a lock plus page-bound check that I still need to look at. A separate, independent `if (page > totalPage)` then decides whether to toast. refresh() finishes the pull refresh and immediately calls LoadMoreHelper.hideLoading, so the footer is hidden before loadRecords() even subscribes. The independent end check only fires once page is past totalPage. Once the last page is loaded and page equals totalPage, the user can keep scrolling and probably get no notice, and the check is also evaluated while a request is locked. In the error consumer, lock is released but page keeps its incremented value, so a retry asks for the next page and skips the failed one.

I plan to make the notice an else branch guarded by `!lock && page >= totalPage`, so it only appears when idle on the last page. I will move hideLoading out of refresh() into both the success and error consumers, so the footer stays up for the request's lifetime. On error I decrement page, but never below 1, so that a failed first load does not go to page 0. A test should check that the footer stays visible until the response arrives, that the notice appears at page == totalPage, and that a failed load retries the same page.